A buyer group's reasons sheet can list each member's reason, but editing one of them has no test, so nobody can say whether it works end to end. Opening the sheet for a group and member and choosing Edit on a reason should show a dialog with the member's name. Saving new text there should replace the row in the sheet and store the new text on the group in the backend. The jobs test suite should cover this, so a change that breaks editing reasons gets caught before users hit it.

The jobs test class already drives the app through the nav host and checks both the UI and what `StubBackend` stored, as the group-creation test does with `storedGroups("ada")` and `_members`. I want the same for editing a reason. The test navigates with `R.id.action_global_reasonsBottomSheet`, passing `groupId` "1", `groupName` "Acme Cloud deal" and `personId` "101" through `bundleOf`. It then waits for a `ReasonsBottomSheet` with a view among the host's child fragments, and for the recycler to show exactly one row reading "Signs every contract above $100k". That row and the member "Grace Hopper" probably have to be seeded in the stub backend, which still needs a look.

For the edit I call `sheet.reasonAdapter.listener` with (0, "OnClick", "Edit"), because that is what the row's edit button invokes (ViewClickListener kind 14). Finding and clicking the button inside a recycler row under Robolectric is fragile, while the listener is the actual contract between the row and the sheet. To do that, the test needs `binding` and `reasonAdapter` on the sheet, and `listener` on the adapter, to be reachable from outside. They may need their visibility widened. The dialog is taken from `ShadowDialog.getLatestDialog()`, and I check that `R.id.name` shows the member's name. Then I type into `reasonBox` and click `proceed`.

The assertions fix two outcomes. First, the recycler must refresh to show only "Signs every contract above $50k", which catches an edit that saves but never updates the list. Second, the first group's first entry in `_reasons` must have that same text, which catches an edit that only changes local state. The text contains dollar signs, which are escaped in the Kotlin strings even though a `$` followed by a digit would not start a template. I wait with `idleUntil` rather than asserting right away, since the save and the reload are asynchronous.